The low-price-ascending listing screen misbehaves in several ways. When there is no network, the loading dialog never goes away. The "reached the bottom" check used for paging returns the wrong answer, and it can crash because it assumes the wrong layout manager. The search URL breaks when the variant or mobile number holds characters that are not URL-safe. Reopening the filter screen makes the posted-by, year and registration-type choices pile up duplicates. Requests also keep running after the view is destroyed. All of this should be fixed so the screen loads, pages and filters reliably.

Today, when `JsonUtils.isNetworkAvailable` is false, `getData()` is skipped. That call is probably the only place the progress dialog gets dismissed, so the spinner stays up forever while offline. The simplest fix is to dismiss `progress` in an else branch. I still need to check that `progress` has been shown and is non-null at that point, but the code just above `getData` suggests it has.

`isLastItemDisplaying` is broken in two ways. It only runs its inner check when the item count is `== 0`, which is backwards. It also returns `true` no matter what, so the scroll handler thinks it is always at the bottom and probably fires paging requests over and over. On top of that, it casts to `GridLayoutManager`. The recycler here looks like it uses a `StaggeredGridLayoutManager`, so that cast would throw the moment the inner branch ran. I am changing the condition to `!= 0` and returning true only when the last completely visible position equals `getItemCount() - 1`, otherwise false. For the staggered manager, `findLastCompletelyVisibleItemPositions(null)` returns one value per span. Taking index 0 checks only the first span. That is a simplification: with several spans the true last item may sit in another column. It does keep the `NO_POSITION` guard, though. A stricter version would take the maximum across all spans, and that is worth weighing if paging stalls at the bottom.

The search query string is built by plain concatenation. `car_variant` and `mobno` can hold spaces, plus signs or other reserved characters, and those corrupt the URL. I am wrapping both in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are still raw. Fuel, body, color and the rest come from fixed resource arrays and are probably safe in practice, but encoding them too would be more consistent. I am keeping the change narrow to the two values known to cause trouble.

The filter setup calls `items15.addAll`, `items14.addAll` and `items13.addAll` each time it runs. These lists look like fields, so every time the dialog is rebuilt the postedby, Year and RegType entries are appended again and the pickers show duplicates. Clearing each list before adding fixes this. I should check whether the other item lists used elsewhere in the same method have the same problem.

Finally, `requestQueue` is created from `getActivity()` in `onCreateView` and is never stopped. Responses that arrive after the fragment's view is gone can touch dead views or the adapter. I am overriding `onDestroyView` to call `requestQueue.stop()` before `super`. The catch is that if the queue were ever null at that point this would crash. It is assigned unconditionally in view creation, so it should be set. Cancelling tagged requests instead would be gentler, but the requests don't appear to be tagged.

For testing, I want to pin down that with no connectivity the dialog is dismissed. `isLastItemDisplaying` should return false for an empty adapter and for a mid-list position, and true when the last item is fully visible. A variant containing spaces or "&" should arrive intact in the built URL. Opening the filter twice should leave each picker list the same size as its resource array. Navigating away during a load should not crash.